The date-range callback on DoubleDateDialog hands every listener a reference to the dialog itself, yet implementers only need the six date values. Listeners should get just the start and end year, month and day, so the callback contract is simpler and stops leaking the dialog instance.

Right now OnDatesSetListener.onDatesSet takes the DoubleDateDialog as its first argument, and the confirm button's click handler passes DoubleDateDialog.this followed by six ints read from the wheels. The start date comes from passw_4 to passw_6 and the end date from passw_1 to passw_3, with year = item + 2011 and month and day = item + 1, so months are one-based. The dialog argument looks like a holdover from the DatePickerDialog pattern. Listeners probably just have the dialog dismiss itself, so they don't need it, and dropping it keeps them from holding onto the view.

I'm dropping the parameter from the interface and the call and leaving the conversion arithmetic and argument order exactly as they are. Every implementation of the listener in other files has to lose the first parameter too, or the build breaks. Those implementations still need a look to check none of them actually uses the dialog reference. A test should confirm that the six values still arrive in order with one-based months, for example that a date in the wheels' first year comes through as 2011.